ComposableInvoker12 types its modifier as androidx.compose.ui.d, an unclear name that doesn't match the Compose API. Sibling composable wrappers are moving to the real Compose types. This class should accept and expose androidx.compose.ui.Modifier so callers can pass modifiers without mismatched types.

ComposableInvoker12 stores text, modifier, color, style, index and several flag ints, all passed through its constructor. The public modifier field and the matching constructor parameter are both declared as androidx.compose.ui.d. It is unclear what that type is meant to be. Other wrappers such as ContentLambda19, TextComposable2, ValueRowRenderer and ComposableLambdaWrapper4 are switching the same kind of field to androidx.compose.ui.Modifier, so leaving this class alone would make it the odd one out at every call site that builds it.

I only change the declared type of the field and the constructor parameter. The parameter order and the assignment this.modifier = modifier stay as they are, so the structure of existing callers holds. Whoever constructs ComposableInvoker12 has to pass a Modifier now, and that probably needs a look at each call site. The sibling classes also change androidx.compose.runtime.a to androidx.compose.runtime.Composer in invoke, so this class's invoke probably needs checking for the same cast. A test should build the invoker with a Modifier and confirm that the modifier field returns that same instance.